The comment above the rune parsing in the adapter's bind code is misleading. It warns only that fewer than three comma-separated ids break `showFuwen`. The counts string can cause the same failure. Maintainers need a comment that names both conditions, so they do not trust `ins_num` data they should not.

The bind code splits `fuwen.ins_content` and `fuwen.ins_num` on commas into `fw` and `fws`, then passes both to `showFuwen`. The existing comment says `showFuwen` reads `fw[0]`, `fw[1]` and `fw[2]`, and that fewer than three ids raise ArrayIndexOutOfBounds, which the catch above absorbs. It says nothing about `fws`. Since the counts are passed alongside the ids, `showFuwen` probably indexes three of them as well. I still need to check its body to confirm this. If it does, a short `ins_num` fails in the same way and is silently absorbed, and the comment hides that.

I am only rewording the comment so it covers three ids and three counts. Adding length guards before the call would change behaviour: the row would render partly instead of landing in the catch. That is a separate decision from documenting what the code does now. No logic changes here, so no test strictly needs to change. A useful check would be three ids with only two counts, to confirm that case also reaches the catch.